When a host service imports the logging package and Spring's @EnableAspectJAutoProxy is active, the REST controller MDC aspect and the service performance aspect appear to run twice per call: once through the ajc weaving and again through a Spring proxy. MDC setup and log entries should happen exactly once per call, so services built with the library produce clean, non-duplicated logs.

RestControllerMDCAspect keeps its singleton in a public static perSingletonInstance and any initializer failure in initFailureCause. aspectOf throws NoAspectBoundException carrying that cause when the instance is null, and hasAspect checks the same field. The classes are already woven by ajc. With @EnableAspectJAutoProxy, Spring probably decides whether a class annotated as an aspect was compiled by ajc by looking for fields whose names start with "ajc$". Since these fields lack that prefix, Spring treats the aspect as a plain annotation-style aspect and wraps matching beans in a proxy. The advice then runs a second time on top of the woven code.

The smallest fix is to rename the two fields to ajc$perSingletonInstance and ajc$initFailureCause, keeping aspectOf, hasAspect, the static initializer and postClinit the same otherwise. This gives the aspect the marker Spring looks for. Turning off auto-proxying is not an option, because hosts may rely on it for their own aspects. I will add a comment explaining that the odd names are deliberate, so nobody "tidies" them later. ServicePerformanceLoggingAspect needs the same rename. The field is public, so any code reading perSingletonInstance directly still needs a look. A test should boot a small web app with a controller, a logged service and a DAO, and check that each call yields exactly one log record per aspect.